When the audio player screen is opened or re-bound to the audio service, it automatically starts the requested track, or the first track. It does this even if something is already playing, or is paused on the same playlist, which interrupts the user's playback. Auto-play should only start playback when nothing is in progress. Separately, loading track info can crash if no playlist is set.

Once the service connection is up, the code checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` unconditionally. Returning to the activity while audio is already playing therefore restarts or switches the track. I want to gate this on the service state. Auto-play is allowed when `audioService.isStopped()`, or when it is paused on a different playlist, which I check with `!playlist.isSameAs(audioService.getPlaylist())`. A pause on the same playlist is the user's choice, so I leave it alone. Whether or not playback starts, I still clear `autoPlayTrack` and `autoPlayPending` so the request is not replayed on a later bind. I compute the condition once, before both branches.

In the track-info task, `playlist.folder` is read without a null check. I guard it so a null playlist just means there is no folder prefix, and the asset path is then used as given. A test should cover three cases: playing or same-playlist paused means no restart, stopped means the track starts, and paused on another playlist means the new one starts.